Changing a lifecycle on a group of CIs misbehaves in several ways. If a database error arrives with no message, the error-mapping code crashes with a NullPointerException instead of passing the real error on. With exactly 50 affected CIs, the confirmation message lists all of them and still adds a "more not listed" summary. CIs that have no previous lifecycle crash the message builder. When the CIs come from more than one set, only the last CI's set is saved, so other status changes are silently lost. All four cases should work correctly.

I am looking at four separate defects in the lifecycle bean. Each is small, but together they make bulk lifecycle changes unreliable. The comments next to the code already describe each failure, so I will rewrite those comments to describe the corrected behaviour.

The first is in the exception handler. It logs the throwable and then scans `ERR_PAIRS`, calling `detail.indexOf(...)` on `t.getMessage()`. A throwable with a null message makes that call fail with a NullPointerException, which hides the exception we actually want to report. I will guard the comparison with `detail != null`. A null message then matches no table name and falls through to the existing rethrow of the original exception. I will not touch the ordering of the pairs, where "PMCFGLC" must stay last. A test should throw an exception with a null message and check that it is the exception that comes out, not an NPE.

The second is the off-by-one in the message builder. `msgsize` starts at 50 and `bigmsgSize` is cleared only when `msgsize > cis.size()`. With exactly 50 CIs every CI is listed, yet the summary line is still appended. Changing the test to `>=` clears the flag at exactly 50. Above 50, the behaviour of listing 50 and adding the summary stays as it is. Tests should cover 49, 50 and 51 CIs, and only 51 should produce the summary line.

The third is `oldlc` being null, which probably happens for a CI that had no lifecycle before. The parameter array calls `oldlc.getLCName()`, and the bidi branch calls `oldlc.getName()`, and either one fails. I will put an empty string in that message slot and skip the bidi wrapping for that slot when `oldlc` is null. The other parameters and their bidi handling do not change. I also considered filtering such CIs out of the message, but they are real status changes and the user should see them. A test should build the message for a CI with no old lifecycle, with bidi both on and off.

The fourth is the save. The loop sets status on each CI and then saves once through `aci.getThisMboSet()`, the set of the last CI. That is only correct if every CI shares one set. Any CI held in another set keeps its change unsaved. I could save inside the loop for each CI, but that saves a shared set over and over. Instead I will collect each CI's `getThisMboSet()` into a list as I go, skip sets already present, and then save each collected set once. `ArrayList.contains` compares by `equals`. For the remote sets this is probably identity, though it is worth a quick check. The list also keeps the order in which sets were first seen. I will keep the `aci != null` guard; with no CIs the list is empty anyway, so the guard costs nothing.

The `finally` block and the flags passed to `setValue` stay as they are. A test for this part should pass CIs from two different sets and confirm that both sets are saved exactly once. With CIs that all share one set, exactly one save should happen, as before.